There is no test for what the hotel information screen does when it opens a menu section the hotel no longer offers. We want coverage showing such a section loads without error, hides the spinner, and shows no tabs. That way guests never see stale or broken tabs.

The test class already launches HotelInformationActivity through Harness against a fake backend and inspects the recorded requests, for example the pushNotification check. Nothing yet covers a section id the backend no longer knows. In that case the activity should still ask for getHotelInformation with that menu_id, then hide progress_data and leave view_tab_layout with no tabs. I add a test that opens section "99", labelled "Old Information", through HotelSession.section. It waits until progress_data is GONE and asserts the TabLayout's tab count is 0.

Waiting on the progress view is better than a fixed sleep, and it also shows the load path finished. I also check that the request carried menu_id "99". Otherwise an empty tab bar could pass simply because no request was ever made. The fake backend probably answers an unknown id with empty data, but that still needs a look. If it doesn't, the activity may need a change so that it handles an empty answer.